Leaving the main screen while the reader is still busy causes two problems. If the screen stops before a queued connect has finished, the connection state can end up saying "connected" while the reader has actually been disconnected. Coming back then does not reconnect, and reader calls fail. If the antenna (VSWR) test is still running when the screen closes, its result tries to show a dialog on an activity that no longer exists. Returning to the screen should always leave a working connection, and a late VSWR result after the screen closes should show nothing.

Reader work runs on `AppExecutors.serial()`. When the screen stops, a disconnect is queued behind any connect that is still waiting. Judging by how the connection manager is structured, `connected` is probably cleared when the disconnect is requested. If a connect queued earlier then finishes, it sets the flag back to true, and `disConnect` runs after it. The flag is left claiming a connection that is gone, so on resume the manager probably sees nothing to do. Because the queue is serial, the fix is to clear `connected` again inside the disconnect task itself. That clear is then ordered after any earlier connect. Cancelling queued tasks would be the other route, but the executor gives me no easy way to do it.

For VSWR, the progress dialog is a local inside the menu handler, so `onDestroy` cannot reach it. The result is posted back with no lifecycle check. I will keep the dialog in a field and dismiss it in `onDestroy`. In the posted runnable I will return early when `isDestroyed()` is true. A destroyed activity has no window, so neither the result dialog nor the dismiss should run there. While I am in that code, the band choice should also fall back to `BAND_CODE_ALL` when the region result succeeds but its data is null. A fragment `toast` that runs after detach should return early instead of calling `getString`.

On the test side, the existing progress test builds its own latch-holding runnable on the serial executor. I will move that into the test base as a helper that returns the latch, so the new tests can share it. I will also add a helper that pauses, stops and destroys the activity and then clears `controller`, so the base's teardown has nothing left to close.

The first test connects, stops, and holds the worker. It then resumes and stops again, releases the latch and settles. It asserts that `isConnected()` is false, then resumes and waits for a real reconnect with `getPower` returning code 0. The second test holds the worker, starts VSWR from the toolbar menu, closes the screen, releases the latch and settles. It asserts that the latest dialog is not showing.